The list adapters and a few other classes gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against raw numbers such as 14, 16, 19 and 21. Some spell the class out in full as android.os.Build and others use the imported Build. A reader has to remember what each number means, and the inconsistent spelling makes the checks hard to search for and compare across files. The version checks should read in terms of the named Android release, with one uniform style everywhere. Runtime behaviour on every device must stay exactly the same.

In this adapter, the album icon's background is cleared only when SDK_INT is at least 16. Row colouring runs only when all three text views exist and SDK_INT is at least 14. Inside that block, the elevation animation of translationZ and z is used at 21 and above, and the divider is recoloured below 21. Some of these checks use the fully qualified android.os.Build and others use the short Build, even though Build is already used unqualified in the same file. Nothing is functionally broken. The problem is readability and consistency. The comments already explain "API 14" in words because the bare number says nothing.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, and KITKAT for 19 where that appears elsewhere. I'll also drop the qualified android.os.Build form in favour of the imported name. Each constant has exactly the value of the literal it replaces, and every comparison operator (>= or <) stays as it is, so each branch is taken on the same devices as before. The new unqualified references resolve only if the file imports Build. The existing unqualified uses suggest it already does. SongArrayAdapter uses only the qualified form, so it needs the import added. I could have introduced project-level helpers such as isLollipopOrLater(), but that adds an indirection for a one-token improvement. The framework constants are what lint and other Android code expect.

The same cleanup applies to SongArrayAdapter, AlbumArrayAdapter, FloatingActionButton and AlbumArtSearch. Bare 200 ms durations become ANIMATION_TIME in AlbumArrayAdapter. I should confirm that constant is 200, or the timing changes. The literal request code 5 becomes REQUEST_CODE_OPEN_IMAGE, which should be checked to equal 5. Tests add little here. At most, a build with lint should show no remaining raw SDK comparisons, and behaviour on pre-14, pre-21 and 21+ devices should be unchanged.